The restart lambda for the team filter's selected-side indicator still calls `TeamFilterDialog.SideIndicator(selected, …)`. That composable has moved to the team filter layout file and is now a `BoxScope` extension. On recomposition the lambda must call it with the right receiver, otherwise the indicator cannot recompose correctly.

Right now `TeamFilterToggleLambda` stores only `$selected` and `$$changed`. When it is invoked, it sets bit 1 on the changed flags through `updateChangedFlags` and calls the static `TeamFilterDialog.SideIndicator(selected, composer, flags)`. The team filter composables now live in the top-level holder `SuperstarSwipeTeamFilterLayoutKt`, and the sibling lambdas (`FilterActions`, `TeamFilterContent`, `GameRowItem`) are being pointed there as well. `SideIndicator` differs from those because it is declared on `BoxScope`, so its JVM signature takes the receiver as the first parameter. The lambda therefore has to capture that scope.

I add a `$this_SideIndicator` field of type `BoxScope` and put it first in the constructor, ahead of `selected` and `changed`. `invoke` then passes it first to `SuperstarSwipeTeamFilterLayoutKt.SideIndicator`. The flags handling stays as it is. The call site that builds this lambda inside `SideIndicator` also has to pass `this` as the new first argument, which still needs a look. A test should confirm that restarting the scope re-renders the indicator with the same selected state inside the original box.